The guarding-mode screens can only be drawn from inside their own activity, because the main page and the sensitivity page composables are private to it. Other parts of the app need to reuse these two pages from their own navigation without duplicating the UI code.

GuardingMode2Activity declares GuardingModePage and GuardingModelSensitivityPage as private @Composable member functions. Both take a NavController, and both read activity state such as mViewModel.uiState, so they are tied to an activity instance. Their private visibility keeps any other class from calling them, even when it holds that instance. The other code that needs these pages probably lives in other files, and it cannot reach them as things stand.

The smallest fix is to drop the private modifier so both functions take the default public visibility. They stay members, so their existing mViewModel access keeps working. Pulling them out into top-level composables with explicit state parameters would be a larger refactor, because of the view-model reads. The BackHandler in the sensitivity page stays disabled, so back handling remains as it is. I still need to check that each new caller supplies an activity instance and a suitable NavController.